On Android 8 and newer, the push service that room games depend on cannot start properly in the foreground. Its notification has no channel and no small icon, so the system rejects it and the connection drops. When startup fails, the service also stops without trying again. The service should post a valid foreground notification on modern Android and keep retrying after a failed start.

Right now MPushService builds its foreground notification with the old single-argument Notification.Builder and sets only a content intent that opens SplashActivity. Since Android 8, a foreground notification needs a channel, and without a small icon the system treats it as invalid, so the service can't really stay in the foreground. I'll get the NotificationManager, create a low-importance NotificationChannel using TAG as both its id and name, and pass TAG to the builder. I'll also set R.drawable.iv_logo_yiyuan as the small icon. Creating the channel each time is fine, because re-creating an existing channel doesn't change it. The two-argument builder and NotificationChannel only exist on API 26+, so I still need to check the minimum SDK or add a version guard.

The failure branch of onStartCommand calls stopSelf() and doubles SERVICE_START_DELAYED, but nothing schedules the next attempt, so the backoff value is never used. I'll call startServiceAfterClosed(this, SERVICE_START_DELAYED) before doubling it, so the first retry uses the current delay. The test should start the push service after logging in, take the last foreground notification, and check three things: it has a channel id, that channel is registered with the NotificationManager, and a small icon is set.